The package detail screen crashes when a service package comes back from the server with no doctor list. A package whose team is empty or missing should still open. It should show its team-member count as zero and its other details, such as service count and price, instead of taking the whole activity down. Packages returned without team data should not break the page.

When the bean arrives, the first entry of serviceDtos has its doctorDtos handed straight to beanXList.addAll. Inside initServicePkg, the title text reads doctorDtos.size() and the list is copied into beanXList again. If the server leaves doctorDtos null for a package, addAll or size() throws a NullPointerException. That happens on first load and again whenever a package is selected through initServicePkg.

I could default the field to an empty list in the model. That would cover every caller. But I would need to check how the bean is parsed, since a JSON parser may overwrite a field initializer with null. So I will guard at three of the places that read it here. The addAll calls run only when the list is non-null, and the count falls back to 0, giving "团队成员（0）". pdAdapter.setNewData also receives doctorDtos. That adapter probably copes with null, but it still needs a look. A test should load a package with null doctorDtos, both as the only package and as a selected tab. It should confirm there is no crash, the count shows 0, and beanXList ends up empty.